The default branch of UpdateCheckLambda still refers to the sharing-command enum through the opaque type x7.j0_2. It should use the real kotlinx.coroutines.flow.SharingCommand, so the START comparison reads clearly and matches the library type that callers actually pass in.

Today, in the default case of the dispatch method, the value is cast to x7.j0_2 before calling l(...).o(...). In the result switch, the default case does the same cast on this.input and returns whether it differs from x7.j0_2.START. The predicate is only a START check, which is a SharingCommand concept. Keeping a separately named enum means anything that hands in the kotlinx SharingCommand relies on that alias lining up. I'll point both casts at kotlinx.coroutines.flow.SharingCommand directly rather than add another thin wrapper. That matches how other helpers in this pass delegate straight to the kotlinx types.

The logic stays the same: the result is true for every command except START, compared by identity. The other cases (for example case 5 with FilterEntry) are untouched. The f0.e_2.K(result) call before the return also stays as it is. I still need to check what else uses x7.j0_2 before deciding whether it can go. A test should feed START and STOP through the default case and assert false and true respectively.